The first-open tests do not run the app's real splash. They drive the template-4 flow through a test-only splash subclass with its own hand-built config, and they stop at a "handed over" bundle instead of the real home screen. Now that the app's SplashActivity is in the build, these tests should start the app the way the launcher does. They should then follow the real flow to the home screen and check the picked language where the app actually stores it. Otherwise the tests can pass while the shipped splash, its config or its hand-off is broken.

Right now this helper file declares HostSplashActivity, a BaseSplashActivity subclass that exists only for tests. Its getSplashLogger builds a VslTemplate4Config from test layouts (fo_activity_native_full_screen, fo_activity_language, the onboarding fragments) plus placeholder ad unit ids and a fixed list of four languages. Its openNextScreen does nothing but write the extras into FirstOpenHost.handedOver. The flow and rules tests build that activity with Robolectric and assert on handedOver, for example on the language code under VslTemplate4Sdk.languageCodeKey. None of this touches the app's real SplashActivity, its real template config, or what it opens at the end.

The fix is to remove the test subclass and drive the real app. I want a FirstOpenHost.launch() that asks the package manager for the app's launch intent and opens it through the existing open helper, which probably builds and returns the started activity. I prefer the launch intent over building SplashActivity by class, because it also covers the manifest wiring. The flow test can assert that what comes back is a SplashActivity, which pins the launcher entry.

FirstOpenHost.handedOver has to stay, because templates 1 to 3 still hand their result back to the test through it. I'll reword its doc so it talks about templates in general rather than the one host. With the Bundle, Context and splash imports gone, I'll qualify it as android.os.Bundle. The import for the artimindchatbox R is no longer needed here either. The file's top doc should say that the app's splash runs the template-4 flow, while templates 1 to 3 hand over to the test.

The other tests change along with this. FirstOpenFlowTest launches through the helper and waits for PickStyleActivity. It checks that the intent carries from_splash, that the opened home screen is not finishing, and that "fr" shows up both in SplashConfigProvider and in PreferenceStore under LanguageAppCode. FirstOpenRulesTest builds SplashActivity directly. Its nextScreen now reads only started intents, with no fallback to handedOver. The case with splash off and paywall_version "inter_lfo,after_onboarding" now expects PickStyleActivity. The skip test checks that nothing was started, where it used to check that handedOver was null. I still need to check that reset() clears handedOver and the started-intent queue, so a later test doesn't see an earlier test's leftovers.

Tests should pin down a few things. The launcher opens SplashActivity. A first open goes through the paywall, both language screens and the onboarding pages, and lands on PickStyleActivity with from_splash set. The picked language is saved in both places. A returning user with the splash disabled goes straight to the home screen. One risk is that the real splash now reads the production config and remote values, so these tests depend on what the app ships rather than on the fixed config the test subclass used to supply. That is the point of the change, but it may make some failures harder to read.